The community list screen carries needless noise: explicit casts that change nothing and an import kept alive only by one of them. This cleanup is part of a wider tidy-up of readability across the app. The screen should read cleanly and compile without redundant casts. It must behave exactly as before: the bottom bars hide when joining communities is switched off, and share data still carries over when the screen was opened with from equal to 2.

In MCommunityActivity, the two bottom bars are looked up with findViewById and then cast to View. findViewById already returns a View, so that cast does nothing. In the click handler, when from is 2, the code casts mContext to CydetiaBaseActivity only to call getIntent before handing it to SystemShareUtil.transShareBundle. That cast is the only use of the CydetiaBaseActivity import. Since this class extends BaseTopActivity, mContext is probably declared with an Activity type that already has getIntent. If so, I can call getIntent on it directly and drop both the cast and the import. I still need to confirm how BaseTopActivity declares mContext, because the call only compiles if that type has getIntent. The same goes for the fields bottom_bar and bottom_bar_xlt: they are declared as View, so they take findViewById's result with no cast.

I am making no behaviour change. The one theoretical difference is that the old cast would have thrown if mContext were not a CydetiaBaseActivity. That never happens on this path as long as mContext is this activity. The other files in this pass get the same kind of treatment: clearer variable names in the comment adapter and a tidier argument list in the meeting call. A test should confirm two things. With the join_community_switch off, both bottom bars are gone. When the screen is opened with from equal to 2, tapping an item starts the category page with request code 0 and the share bundle copied from this screen's intent.